The test suite has no way to open the main screen without the first-start user-policy dialog covering it. Reading a TextView's text is also only possible inside the start-up run's class. New tests for the main screen's tabs and exit, and for the policy dialog, need both.

The start-up run class keeps two private helpers that cast a found view to TextView and return its text as a string. One version takes an Activity, the other a View. The new main-screen test needs the same lookup, for example the tab label inside each tab's parent view. So I am moving both into the shared Device helper as public static methods. The Activity version delegates to the View version through the window's decor view, which removes the duplicated cast. The start-up class then calls Device.text and drops its own copies and its TextView import.

The tab test must not face the policy dialog, so Device gets agreed(). It stores true under Constants.IS_FIRST_START through SharedPreUtils, which should mark the policy as already accepted. Whether MainActivity reads that exact key still needs a look, because the name reads oddly for "agreed". Tests that leave agreed() out should still see UserPolicyDialog open.